Our view holders and adapters refer to RecyclerView and ButterKnife members by unclear short names such as RecyclerView.b0 and ButterKnife.e. These should become the names the libraries actually publish, so the code reads clearly and matches their documentation.

QuestionContentViewHolder extends RecyclerView.b0, and its constructor calls ButterKnife.e(this, itemView) to wire up its @BindView fields. The class works as a RecyclerView view holder, and that call binds views. Neither name says so. A reader has to guess that b0 is the view holder base class and that e binds views. The same pattern shows up in other holders and adapters: StudentRoomViewHolder, ReplierViewHolder, TopicRankViewHolder, ScoreChartAdapter, and the ArrayListAdapter type arguments. Sibling short forms also appear elsewhere, such as RecyclerView.n for ItemDecoration and RecyclerView.y for State.

I'll use RecyclerView.ViewHolder and ButterKnife.bind in every place where the short names occur, not just this file. A holder that subclasses one name would not line up with an adapter generic over the other. That means generic bounds and factory interfaces like CampSummaryHolder.ViewHolderFactory have to change in the same pass. Behaviour should stay the same. The check is that the project still compiles and the question cards still bind their title and other fields.